Every product-parameterized HTTP test class (DeleteTest, ReadOnlyTest, AuthTest, ChangeTest, BatchTest, ReadTest, ErrorTest) repeats the same setup: running once per product, starting and caching a server for each, and stopping them afterwards. Keeping these copies in step is tedious and error-prone, so the setup should live in one shared place.

Today DeleteTest, like its siblings, is annotated with the Parameterized runner and exposes TestServer.PRODUCTS as its parameters. It keeps a static map from product to TestServer, starts a server the first time its constructor sees a product, stores it in the field s, and stops and clears every server in an @AfterClass method. AuthTest and ReadOnlyTest differ only in the option string passed to TestServer.start. ChangeTest and ReadTest also build a root URL from s.port.

I will move all of this into a common abstract base class. It needs a constructor taking the product, and another that takes the product plus an option string. The base class must leave s, and root, visible to subclasses so the test bodies keep compiling unchanged. The subtle point is the static map. Each subclass should still get fresh servers with its own options, and they must be stopped after that class. ReadOnly or Authentication servers must never be shared with plain ones. I need to check how the base keys or clears servers so one class's servers are not reused by the next, and I will confirm the test names still show the product.